Fragment navigation helpers are spread across several differently named classes (IntentNavigator, Navigator, FragmentLauncher) with mismatched method names. This binding still uses IntentNavigator to open the records list. It should use the one shared starter, so navigation behaves consistently and the scattered helpers can be dropped.

In the simulate binding's click handler, once the parsed number is non-null, the code wraps examinationListFragmentClickHandlerEfj in an IntentNavigator and calls IntentNavigator.start to open RecordsListFragment. Other bindings do the same job through Navigator.start or FragmentLauncher.launch, and their extras go through put or putExtra. This is one job behind several names. I'm moving every caller onto com.welsalia.base.util.IntentStarter, whose static startFragment takes the starter instance and the fragment class. Here that means swapping the import and the call. The argument order and the target fragment stay as they are. This call passes no extras, so putExtra doesn't come into it.

The number.toInt() call right before it discards its result, and I'm leaving it alone. The other bindings and ItemClickDispatcher move to the static form at the same time. Any leftover reference to the old helper classes probably still needs a project-wide search before they can go. A test should check that clicking with a valid number still opens RecordsListFragment from that handler's host.